The navigation layout composable does not type-check when it forwards its top bar, drawer, bottom bar and floating action button slots to NavScaffold.scaffold. It should build cleanly and keep passing exactly the same arguments, so the scaffold renders as before.

Right now invoke passes this.topBar, this.drawer, this.bottomBar and this.fab directly to NavScaffold.scaffold. The scaffold probably expects composable Function2 lambdas in those slots. The stored fields are probably declared with a wider or different type, so the call does not line up with the signature. The layout, colors, modifier, pane and secondaryPane arguments already fit. The sibling composables show the same kind of mismatch, for example TabContentComposable's content slot.

I will cast the four slot fields to Function2 at the call site and leave their declarations and the constructor alone. Retyping the fields would spread into every place that builds this class, and I still need to check those. Nothing else changes: the fixed 100887937 still goes through updateChangedFlags no matter what the constructor received. Each cast fails at runtime if a caller stores something that is not a Function2, so a test should confirm that all four slots render.